The BLE user list shows a "no network" dialog after every refresh, even when the request succeeds. The dialog should appear only when no response actually came back, and never after the fragment has been detached, where calling getString can crash.

In the HttpCallback passed to NetworkHttps.postHttpRequest, onFinished stops the refresh spinners on mZeroView and mListScrollView and then always calls showDialog(getString(R.string.ble_no_network)). The name suggests onFinished runs at the end of every request, probably after success too, so users see a network error even when data loaded. It also calls getString without checking that the fragment is attached, although onSuccess already guards with isAdded() for the same reason.

I'll add a boolean field to the anonymous callback, set it at the very top of onSuccess before its isAdded() early return, and show the dialog in onFinished only when isAdded() is true and the flag is unset. Putting the flag inside the callback ties it to one request, so overlapping refreshes don't share state. This assumes onFinished runs after onSuccess, which I still need to confirm in NetworkHttps. A test should check that a successful response shows no dialog, that a failure still shows one, and that a late callback after detach does not crash.